The home page collection card shows stale content when views are recycled. If the card was hidden before, or if a collection has fewer products than there are tiles, leftover tiles keep showing products from an earlier binding and stay clickable. The card should appear whenever it has collection data. Only tiles with matching products should be visible or clickable, and the layout should not shift.

The bind method in HomeCollecitonViewHolder gathers the HomeFloorLayout tiles, ending with collectionProduct3 after earlier ones, into `products`. When `collectionModulesList` is non-empty, it takes the first module and loads the banner into `ivFloor`. It wires the banner click to open MultipleWebViewActivity, then fills tiles by iterating `productElementsList`. Only indices that have a product element get touched. Tiles past that count keep whatever visibility, tag and click listener they had from a previous binding. The `ll_collection` container also never gets set visible on this path, so if another branch or an earlier bind hid it, it stays hidden. That branch probably needs a look.

My fix sets `ll_collection` to VISIBLE at the top of the non-empty branch. Before filling, I compute the product count, treating a null list as 0, and walk every tile. Tiles below the count become VISIBLE. The rest become INVISIBLE, with tag and click listener cleared. I use INVISIBLE rather than GONE so the grid keeps its spacing. A test should bind a collection with three products, then rebind the same holder with one. It should check that the last two tiles are invisible and do nothing on click.